Registering a product that is already registered currently comes back as a plain failure. The app cannot tell it apart from a real error, so the user cannot be told that the product is already registered. That reply should reach the caller, which can then react to it. Product registration also has to keep sending its activation and purchase dates in the fixed "yyyy-MM-dd HH:mm:ss" form, whatever the device language, now that the date helper it relies on has changed.

Today `registerProductResponse.onResponse` checks whether the server reply starts with "in_use". If it does, it hands the reply to `onFailure`. Only other replies reach `registerProductCallback.onSuccess`, after which the callback is cleared. I want the "in_use" reply to go to the caller as data, not as an error. I could add a separate "already registered" method to the responder, but that would change the interface for every responder that uses it. It is simpler to send every reply through `onSuccess` with the raw text and let the caller check for the "in_use" prefix. I keep the null check and the clearing of the callback, so it still fires at most once. The callers of the registration call probably need updating so they check the prefix themselves. I still need to look at them, because otherwise they would treat "in_use" as a normal success.

The date parameters also have to follow the new `Clock`, which is now a `GregorianCalendar`. `toDate()` is replaced by `getTime()`, and the old `createFormat` by `createDateFormat`, which builds the format with `Locale.US`. That keeps the posted digits and the pattern readable by the server on devices set to any locale, in the default time zone. A test should check three things. An "in_use" reply reaches `onSuccess` unchanged, and only once. Other replies behave as before. `activation_date` and `purchase_date` are sent as "yyyy-MM-dd HH:mm:ss" even when the default locale uses non-Latin digits.